When an image URL has a size segment that isn't a number, like "pic_wabc_h1200.jpg", the size-parsing helper in the topic image adapter throws NumberFormatException. This can take down the caller. A malformed size should be treated like any other URL the helper can't parse: it should return null so the caller can fall back gracefully.

The helper splits the URL on underscores and takes the last segment, which must split into exactly two parts at the dot. It also finds the nearest earlier segment starting with w or h. For other malformed shapes it already returns null. Then it drops the first letter of each piece and passes the rest to Integer.parseInt. Only the non-numeric case escapes as an exception, and the comment above the method admits this. That asymmetry is the problem: callers that handle null for bad names still crash on something like "w12x". I'll wrap both parseInt branches in a try that catches NumberFormatException and returns null. I'll also update the comment to say non-numeric sizes return null too. Checking each substring with a regex first would duplicate what parseInt already validates. Catching only NumberFormatException keeps a null url still failing as documented.

Edge cases include an empty remainder such as "pic_w_h1200.jpg", a sign or overflowing digits, and the unchecked leading letter of the last segment. Tests should cover these and confirm that valid names still return width and height in the right order.